The adapter that lists type 4 files in date sections still builds on the old sectioned adapter base, while the image, video and unauthorised-image adapters are moving to the sticky-header grid library. Having two sectioned-list bases in the project is confusing, and this screen should behave like the others: the same date headers, grouping and selection behaviour. Please move this adapter onto the same sticky-header grid base as its siblings. Header and item binding, selection mode, refresh on data-change events and swipe lookups of the underlying file should keep working exactly as they do now.

Right now FileSectionAdapter extends SectionedAdapter and plugs into it through that base's hooks: bindHeader and bindItem for binding, onCreateHeader and onCreateItem for inflation, with ItemHolder and HeaderHolder as holder types. Refreshing goes through a method named j(), whose name is unclear, but setSelectionMode and the DataChangedEvent subscriber both call it to redraw rows. The stable-id override is a method called f(int) that returns the position. getFileModel takes an ItemPosition, reads the raw adapter position through another j() on it, and splits that into a section and an in-section index with getSectionIndex and getPositionInSection before moving the section cursor and querying that group's files.

This is needed because the sibling adapters are being switched to StickyHeaderGridAdapter. Leaving this one behind would keep the old base alive for a single screen, and the cryptic names make this class harder to maintain than the others. I am swapping the base class rather than wrapping the old one, because the new base expresses the same section/item model, so the mapping is direct. onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder replace the four hooks. Refresh becomes the plain notifyDataSetChanged(), and f becomes getItemId. The subscriber keeps its name, notifyDataSetChanged(DataChangedEvent). That is only an overload of the framework method because the parameter list differs, and it calls the no-argument version.

There is one naming trap. This class already has a nested HeaderViewHolder, and it would shadow the library's own HeaderViewHolder. In the header signatures and in the extends clause of the nested class I therefore write StickyHeaderGridAdapter.HeaderViewHolder explicitly. Otherwise the override would not match, or the nested class would try to extend itself. ItemViewHolder has no local clash, so FileViewHolder and the lastHolder field can use it directly.

For getFileModel I take a RecyclerView ViewHolder and use getAdapterPosition(). getAdapterPositionSection gives the section, and getItemSectionOffset(section, position) gives the index inside it. That matches the old two-step split. One edge is that getAdapterPosition can return NO_POSITION for a holder that is no longer bound, and the current code does no guarding either. Swipe callers should probably only hand over live holders, and that still needs a look. The cursor is also shared between binds and lookups, so it still has to be moved to the section before each read, which the method already does.

Several things outside this class have to follow. Every caller of getFileModel, likely the swipe or touch helper, must now pass the holder instead of an ItemPosition. The RecyclerView hosting this adapter probably needs the library's sticky-header layout manager in place of whatever the old base expected, and the build must pull in the library. I also need to check whether this class overrides a per-section item count and a section count under the old names. The siblings rename getItemCount(section) or getItemCountForSection to getSectionItemCount, so this class likely needs the same rename, or the new base will treat its sections as empty.

A test should pin down that a list with two or more date sections renders the right header text per section, and the right file per item. It should check that getFileModel returns the correct file for a holder in the second section, not just the first, since that is where an offset mistake would show. It should also check that setSelectionMode and a posted DataChangedEvent both rebind visible rows, so the overlay reflects inSelectionMode.